The pattern save path uses throwaway locals that are read exactly once: the callback handed to BackgroundTask, and the PatternView pulled from patternRenderer before capture. These add noise and, in the save task, an import used only for that local. Inline them, with save behaviour unchanged.

In onClick, PatternSaveClickListener builds a PatternBitmapCallback into a local and then passes it straight into the BackgroundTask constructor. Nothing else reads that local. Likewise, PatternBitmapSaveTask copies patternBackgroundMaker.patternRenderer into a PatternView local only to pass it to AppUtils.captureView. That local is the only reason PatternView is imported there. I'll inline both: construct the callback inside the BackgroundTask call, read patternRenderer directly inside captureView, and drop the PatternView import.

I'm not pulling the patternMaker local into the call as well. It mirrors the resultCallback pattern in the save task, and it keeps the field read in one place. Order is unchanged: the callback is still built before the schedulers are set, and patternRenderer is still read right before capture. The comments about the worker and UI threads still apply. No existing test should need changes. If there is one, it should still show a successful write reaching onSuccess with the timestamped pattern_bg path, and a failed write reaching onError with the IOException.